The signature components refer to the wrong types in three places, so the file does not fit the rest of the project. The stroke-colour section of the signature sheet is built from the wrong lambda class. The signature pad reads the theme's extra colours through a cast to a colour class other than the one the theme local provides. The colour swatch accepts a gesture handler, but callers pass the saved signature it draws. The wanted outcome is a file that builds against the project's real types and behaves the same: same sheet content, same pad background, same swatch drawing.

In the static setup, SignatureComponents wraps several content objects in ComposableLambdaBox instances. The stroke-colour section is a ComposableBlock built with index 26 and wrapped into sheetLambda under key -1128425739. The pad's background modifier consumes ExtraColorsLocal.local and casts the result to ExtraColors to read its background field. showColorSwatch declares its first parameter as a GestureHandler, and its doc comment says the canvas draw action captures drawnItem and jA. All three types disagree with what the surrounding code works with, so the file will either not compile or fail its casts at runtime.

The fix is to switch each reference to the type the project actually uses. The section object becomes an ActionLambda built with the same index 26. It still goes into the same ComposableLambdaBox with the same key and the same false flag, so the composable identity of sheetLambda does not change. The colour local is cast to FolioExtraColors, which is probably the class the theme installs under ExtraColorsLocal. It still needs a look that this class has a background field of the type the background modifier expects. showColorSwatch takes a SavedSignature, which matches what the swatch draws. I prefer correcting the types over adding adapters or casts at the call sites, because the generated-style restart and skip logic in showColorSwatch depends on changedInstance(drawnItem). That check works on any object, so narrowing the parameter type leaves the change-bit computation and the skip condition untouched.

The import of ComposableBlock gives way to ActionLambda, and ExtraColors gives way to FolioExtraColors. The ExtraColorsLocal import stays. I still need to check every caller of showColorSwatch: they should already pass a SavedSignature and not some other GestureHandler. I also need to check whether anything else in this file still uses GestureHandler, because its import may become unused. The draw action inside the swatch probably reads fields from drawnItem, so those accesses have to exist on SavedSignature.

A test should confirm three things. The file compiles against the theme and library classes. The signature pad renders with the background colour taken from the provided extra colours. The colour swatch recomposes only when the saved signature instance, the colour value or the modifier changes, and skips otherwise.